The CORBA helper classes, such as tempoRisHelper, build their struct TypeCodes from primitive kinds picked by bare integer codes. A reader can't tell which type 3 or 9 means. The helpers should name the intended kinds directly, so the type definitions are readable and easy to check against read and write.

tempoRisHelper describes the tempoRis struct with five members: giorno, mese, anno, ore and min. Each one gets its primitive TypeCode from TCKind.from_int(3). That value should be the long kind, but nothing in the code says so, and a wrong integer would not be caught until the TypeCode clashes with what read and write actually marshal. The other helpers repeat the pattern: from_int(3) for long fields and from_int(9) for char arrays. DATA_FEPHelper even needs a "// char" comment to explain itself. I'll switch to the named constants TCKind.tk_long and TCKind.tk_char. They produce the same kinds, so the behaviour should not change, and each member can now be checked by eye.

The same substitution goes into every helper that builds these TypeCodes. That includes the nested copies of EXPORT_COL in ExportColSeqHelper, EXPORT_ROWHelper and ExportDataSeqHelper, because they have to stay identical to EXPORT_COLHelper. A test should check that each member's TypeCode kind is still tk_long or tk_char, and that array lengths such as 30, 150 and 11 are unchanged.